The staff directory tests reach into the toolbar themselves. They cast the appcompat action bar view to a Toolbar to get its Menu, and they drive the SearchView by hand, with a private helper and imports of the support widgets. The salon screen tests probably already have shared helpers for looking up a menu item and typing a search query. The staff tests should use that shared way of doing it instead of keeping their own copy. That leaves less duplicated toolbar plumbing to keep up if the toolbar setup changes, and the tests read as plainly as the salon ones.

Today StaffListTest has a private static menu(Activity) helper. It finds android.support.v7.appcompat.R.id.action_bar, casts it to Toolbar and returns getMenu(). The location test uses it to check that action_location is visible, and it pulls the SearchView out of action_search's action view to call setQuery("leo", false). The picker test uses the same helper to assert that action_location is hidden. This is toolbar plumbing that the salon tests probably already wrap. I believe SalonTestCase exposes static menuItem(activity, id) and search(activity, query), but I still need to confirm their exact signatures and that search submits nothing, so the list filters the same way setQuery with false does.

I'll statically import those two helpers and delete the local menu method along with the SearchView, Toolbar and Menu imports. I'm choosing not to lift menu() into AppTestCase, because that would leave two parallel ways of doing the same thing. Reusing the salon helpers keeps a single implementation. The cost is that the staff package test now depends on a salon test class. That is acceptable for test code, though moving the helpers into a shared base later might be cleaner.

I'll also move the visibility check for action_location. Right now it only runs after the location has been switched. I'll put it just before clickMenuItem(R.id.action_location) instead, which is where it makes sense: the item has to be visible before we tap it. The test doesn't lose anything, because the location-switch assertions that follow still exercise the menu item.

After the change, the tests should still pin down the same behaviour. Dialing produces ACTION_DIAL with tel:555-0102. The bottom sheet lists 3 rows. Choosing the uptown location shows "Bella Salon - Uptown" with Uma Patel and Leo Martin. Searching "leo" narrows the list to Leo Martin. In picker mode the signed-in member is left out, the location item is hidden, and clicking position 2 returns staffId "4". I need to check that menuItem resolves against the same toolbar menu the old helper used, so the assertions on a hidden item still hold in picker mode.